The model classes that implement KvmSerializable use meaningless parameter names such as arg0 and arg1 in getProperty, getPropertyInfo and setProperty. This makes the index-based mapping hard to read and review. Give these parameters descriptive names across every model class so they read the same way, without changing any behaviour.

In DynamicModel, getProperty takes an int named arg0 and switches on it to return fields like addDate. getPropertyInfo already names its first parameter index but calls the Hashtable arg1. setProperty names its first parameter index, and its empty body takes an Object called arg1. The same generic names appear in AddCommentModel, FoodDayModel, CommonImageModel, ClassNoticeModel, CoursewareFileModel, DutyModel, CourseListModel, CommentModel and CourseRecordDetailModel. Some of those files already have comments about index ranges that read awkwardly next to a parameter called arg0. I'll use index for the int, properties for the Hashtable and value for the Object, everywhere, so all three methods in every class line up.

This is only a rename, so I must change each switch expression along with its parameter. Parameter names are not part of an override's signature in Java, so the KvmSerializable contract is unaffected. I can't think of a behaviour test that would catch this. What matters is that everything compiles and that each getProperty still returns the same field for each index.